The chat image bubbles depend on the general chat `Utils` class to work out where image thumbnails and full-size images live on disk. These path helpers should come from the chat image utilities instead, so that the bubbles and the big-image viewer agree on one local location. Then a received picture that has been downloaded is found again and shown from the local file.

Right now the receive bubble computes the thumbnail path with `Utils.getThumbnailImagePath` and looks that path up in `ImageCache`. On click, it builds the local full-size path from the remote URL with `Utils.getImagePath`. If that file exists, it passes a file Uri to `ShowBigImageActivity`; if not, it passes the secret and remote path. The send bubble uses `Utils.getThumbnailImagePath` on the local URL in the same way. The big-image viewer downloads to `ImageUtils.getImagePath(remotePath)` and then shows the result from there. If the bubble checks a path built by a different helper, it may not find a file the viewer has already downloaded, and the picture gets fetched again.

I'm switching both bubbles to `com.cyvirix.ejian.chat.utils.ImageUtils` for the thumbnail and full-size paths and dropping the `Utils` import. I'm writing the name out in full at each call site rather than importing it. That keeps the change visible and avoids clashing with any other `ImageUtils` the project may have.

I still need to check that `ImageUtils` has both `getThumbnailImagePath` and `getImagePath` with matching signatures, and whether other callers of the `Utils` helpers remain. A test should confirm two things. First, after the viewer downloads an image, the receive bubble's click finds `ImageUtils.getImagePath(remoteUrl)` present and passes the file Uri. Second, thumbnails resolve to the same cache key as before.